The email verification screen shown during onboarding still inflates the older loading-state layout binding. Other onboarding screens are being moved onto a shared set of layouts, and this screen should use the shared progress card layout like the rest. It should look and behave as it does today: a theme-appropriate email icon, the verification title, a subtitle containing the user's address, and a resend button that posts the add-email registration action again. Moving it now stops the onboarding flow from depending on the old layout.

FtueAuthWaitForEmailFragment extends AbstractFtueAuthFragment typed on LoadingStateBinding2. It inflates that binding in getBinding. In onViewCreated it sets iconImage to ic_email or ic_email_dark depending on themeProvider.isLightTheme(). It sets titleText and fills subtitleText with the formatted subtitle string using params.email. It then wires actionButton to resend through OnboardingAction.PostRegisterAction with RegisterAction.AddThreePid. The only need is to move the screen onto the shared layout. The logic and strings stay the same.

I switch the generic type, the import and the inflate call to ProgressCardBinding. The views have different ids in that layout, so I remap them. The icon becomes image and the subtitle becomes messageText. titleText and actionButton keep their names. Other onboarding screens in this change are being reworked in their own ways. The splash fragment now binds ActionPanelBinding over an inflated LayoutIds.actionPanel, and the activity passes null and false to its inflate. For this fragment the static ProgressCardBinding.inflate with container and attach set to false is enough, the same pattern as before. I keep it simple and don't add a LayoutIds indirection here.

I still need to confirm that the progress card layout really exposes image, titleText, messageText and actionButton with compatible view types. The ImageView has to accept setImageResource and the message view has to be a TextView. The rest of this fragment, below onViewCreated's resend wiring, should be checked for any leftover references to the old binding's fields. A UI test should pin down that the email address appears in the message text, that the right icon shows per theme, and that tapping resend dispatches the AddThreePid email action.